Our image-loading code goes through a set of in-house wrapper types (a request manager, an options class and a cache-strategy class) that copy Glide's API call for call. Some callers even mix them, pairing Glide's own RequestOptions with the wrapper's request manager. This extra layer makes the loaders harder to read, hides which library is really doing the work, and means two APIs must be kept in step. The helper and loader classes should call Glide directly. Caching, cropping, placeholders, sizing and error handling must all behave exactly as they do today.

Each static load method in ImageLoadHelper returns early when isContextDestroyed reports a destroyed context. It then calls one of a few helpers whose names are unclear (trimMemory, computeScale, measureRatio, computeCacheKey), builds an ImageOptions unless it is loadImageResource, and starts a request with ImageRequestManager.with(context). Most chains are load, apply, into. Where needed it adds asDrawable, asBitmap, centerCrop, circleCrop, placeholder, error, override, skipMemoryCache, or diskCacheStrategy with CacheStrategy.DATA or CacheStrategy.RESOURCE. clearImage goes through the same manager. All of these are Glide's method names with the same meaning, so the wrapper adds indirection and no behaviour of its own.

I could keep the wrapper and send everything through it. But the other ImageLoader already builds Glide RequestOptions and only borrows the wrapper's request manager, so the code base has drifted halfway already. Swapping each wrapper type for its Glide equivalent (Glide.with, RequestOptions, DiskCacheStrategy) is a one-for-one substitution. It leaves every chain and every option in place, which is the lowest-risk way to guarantee nothing changes visibly. The cache constants map by name: DATA to DiskCacheStrategy.DATA and RESOURCE to DiskCacheStrategy.RESOURCE. In the QfqImageLoader implementation, AppListConstants.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. I still need to confirm that DEFAULT really resolved to the automatic strategy, because that is the one mapping that is not by name.

The existing edge handling stays as it is. The destroyed-context guard remains in front of every load, because Glide.with on a destroyed activity throws. loadImageResource has no try/catch, so an exception there still propagates, while the others print and swallow. clearImage does not check for a destroyed context; it relies on its catch. The bitmap loader still reads size[0] and size[1], so a short or null array throws and is caught. The circle-cropped loader still uses one drawable as both placeholder and error image. In preload, override is applied only when maxSize is positive.

The same substitution is needed in the promotion module's ImageLoader, which uses ImageOptions with the wrapper manager. The QfqImageLoader implementation needs it too, including its ImageRequestManager.with(imageView) calls. Any other callers of the wrapper packages still need a search. After that I should check whether the wrapper packages and AppListConstants have any remaining users and can be dropped, and confirm that each module declares the Glide dependency directly.

A test should check that each helper still builds the same request. The circle loader must centre-crop, then circle-crop, with matching placeholder and error. The bitmap loader must use the DATA strategy and override to the given width and height. The no-memory-cache loader must skip the memory cache with the RESOURCE strategy. preload must size only for a positive maxSize. It should also pin down that a destroyed context starts no request, and that a short size array does not escape as an exception.